The static error-dialog helpers in DialogManager reach the shared `ins` field directly when they show an error dialog. If that field has not been set yet, reporting an exception can fail in the middle of error handling. Each helper should get the manager the same way as the rest of the code, so that error reporting always reaches a usable instance.

The four static helpers that show error dialogs are the exception-wrapping variants, some with a callback and some with a prepared DialogParameter. Each builds or fills a DialogParameter with KEY_EXCEPTION and then calls `ins.showDialog(DialogType.ERROR, ...)`. `ins` is probably a static singleton field declared in DialogManager or in DialogManagerBase. Reading it directly skips whatever creation or lookup `getInstance()` does, so if an error is reported before the field is set, the call fails with a null reference at exactly the moment we are trying to report a failure. I need to check what `getInstance()` actually does: lazy creation, a null check, or a thread-safe path.

The fix is to replace each `ins` use with `getInstance()`. That keeps a single access path instead of adding separate null checks in four places. The dialog type, callback and parameter passed to `showDialog` stay the same, and so does the error-id logic that uses `th.getStackTrace()[0]`. I should search the class for any other direct uses of `ins`. A test should call one of these static helpers before anything has touched the singleton and check that an ERROR dialog is requested with the exception in its parameters.